Text encoding and decoding across the app goes through a project-local default charset holder rather than an explicit UTF-8 charset. That makes the encoding of HTTP JSON bodies, responses, SVG data and saved scripts implicit and harder to trust. Every such conversion should plainly and consistently use UTF-8.

In this suspend block, the HTTP request body is turned into bytes with `requestBody.getBytes(TextCharsets.DEFAULT)`. The response bytes are decoded with `new String(bytes, TextCharsets.DEFAULT)` unless they exceed 1048576 bytes, in which case the text is empty. The same holder, and a similar `AppCharsets.DEFAULT`, shows up in SVG swatch handling, script files, the encrypted account store and library import. The holder is probably just UTF-8 under another name, but nothing at the call site says so. I want these conversions to name the encoding directly.

So I'll replace the holder with Kotlin's `Charsets.UTF_8` at each call site and add the `kotlin.text.Charsets` import to each file. I'm not introducing a new shared constant, because that would just be another indirection. Whether `TextCharsets` and `AppCharsets` still have users afterwards needs a look before deleting them. The size cutoff and the error handling stay as they are. A test should pin down that a non-ASCII JSON body round-trips as UTF-8 bytes and that a UTF-8 response decodes correctly.